The developer actions dialog no longer builds against the current app code. The dialog helpers it used for share and message popups have moved, the keywords and player-mode dialog factories are no longer reached through their old holder objects, and several flags and preferences are now read differently. The Usabilla switch also now comes from the flavor constants rather than the application's feature config. The dialog should compile again and keep behaving as before. That means the same rows shown or hidden per build and flavor, the same share and copy actions, and the batch installation ID still copied to the clipboard.

Today DevActionsDialog wires up a custom view full of rows. Each row dismisses the dialog and opens a sub-dialog or share sheet. The share and message popups go through DialogHelper. The keywords and feature-flag dialogs come from KeywordsDialog.createKeywordsDialog and PlayerModeDialog.createPlayerModeDialog. Row visibility depends on flavorConstants.isBatchEnabled(), flavorConstants.isTvapiSsoFlowEnabled(), and the Usabilla flag from ExApplication.getAppInstance().featureConfig(). The surrounding code has shifted under all of these references, so the file has to follow it rather than the other way round.

The dialog helpers now live on DataAccessImpl. That object is gaining a showShareDialog with a share button and, when isCopy is true, a copy button that puts the data on the clipboard. So the signature and debug-data share calls can switch over with their existing arguments. The batch ID dialog is the awkward one. The current call passes buttonText "Copy", an onButtonClick that copies, and an empty onCancelClick. The message dialog I'm moving to takes an onOk callback, so the copy logic moves into onOk and the other two arguments go away. One visible effect: the button label is probably no longer "Copy" but whatever that helper uses for OK, which I still need to confirm. The clipboard code itself stays the same, including the "Batch not supported" fallback being copied like a real ID. I could add a button-label parameter to the helper, but a dev-only screen doesn't justify widening a shared API.

The two factories are now top-level functions, so I call createKeywordsDialog and createPlayerModeDialog directly. createKeywordsDialog now appears to return a non-null dialog, so the safe call drops and I call show() straight away. The comment above that call still talks about a null dialog, so it probably needs a look. createPlayerModeDialog keeps its nullable handling: binding and showing only happen when a dialog comes back. The Firebase ID becomes getFirebaseInstanceId(). The batch and SSO flags become properties. Usabilla reads flavorConstants.isUsabillaEnabled, which removes this file's only reliance on the application instance for that flag.

The compiler now treats findViewById results here as nullable, so each lookup gets a non-null assertion. The alternative would be safe calls everywhere. That would quietly skip a listener or a visibility change if an ID went missing from the layout, and a crash on a dev screen is the more honest failure. The same pattern applies in the keywords dialog file. Both files change together, but the factory signature itself does not change.

I also need to check that the orderings still hold. The env chooser listener is only attached when the row is visible, and it is hidden under the SSO flow. Both switches get isChecked from sharedPrefs before their listeners are attached, so opening the dialog doesn't reload translations or start a login. The Usabilla row and the signature row are hidden with no listener when disabled. The signature row is shown only when BUILD_TYPE is "dev". None of those conditions change; only where the flags come from.

A test should confirm several things. The batch row is visible exactly when isBatchEnabled is true. The env chooser is gone under the SSO flow. The Usabilla row follows the flavor constant. Opening the dialog fires neither switch listener. Confirming the batch ID dialog puts the ID, or the fallback text, on the clipboard. The share paths should still show a toast when there is no FCM token or Firebase ID.